In the resource center, switching tabs while a list request is still in flight can put the old tab's results into whichever tab is now showing. A late reply should never land in the wrong tab's list. Each tab's paging also has to stay correct, so that the page which was dropped can be fetched again later.

Right now the 10011 handler in ResourceCenterActivity picks the target list from subject_type at the moment the reply arrives. It has no idea which tab sent the request. So if the user starts a load on one tab and switches before the reply comes back, those records are appended to the other tab's list. The fix needs the request's own type and page to travel with the reply. ResourceApi will pass them as arg1 and arg2. In the handler I compare arg1 against sepId, which I take to be the shown tab's type id. Switching the list routing to arg1 and keeping the reply is the tempting alternative, but the visible adapter and shared state like mResourceBean are tied to the shown tab. Dropping the stale reply is simpler.

Dropping it leaves that tab's page counter already advanced, presumably by the code that sent the request. For type 1, 2 or 3 with page above 1, I set pageSubjectCoach, pageOpenClass or pageEBook to arg2 minus one, so the next load asks for that page again. Page 1 I leave alone. I also hide pro so the spinner does not stick.

What still needs a look is whether sepId and the 1/2/3 type values really match. A test should switch tabs mid-request and check that the other tab's list is unchanged and its page counter is rolled back.